A save of the DAT file that gives up partway returns false but leaves the file empty. The board the other program is working from is lost. A save that fails before the content is ready should leave the existing file exactly as it was.

At the top of its try block, the saver opens a FileOutputStream on datFile with append set to false, and that truncates the file at once. Only after that does it build the text in a StringWriter. Any return false between those two points, or an exception while building, exits with the file already emptied. The other player then reads an empty board, and the external program also finds nothing in the file. The fix is to open the stream only after the buffer has been turned into the final string, just before the OutputStreamWriter wraps it. Writing to a temporary file and renaming it would be more robust, but it adds file-system edge cases. Deleting the file on failure is worse.

Moving the stream keeps every early exit harmless. A failure during the actual write can still leave a partial file, and I accept that. ExternalPlayer's wait loop now compares the board in the file with ours only when saveOK is true. That check probably relies on a failed save leaving the old content in place, so it is worth a second look. A test should force the saver to return false and assert that the file's bytes are unchanged.